Ride requests to the communication service are identified by bare numbers scattered across the client: 100 for ride details, 111 for confirming a final ride status, 130 for the poll, plus others in the activities. The same number must be typed both where a request is sent and where its reply is handled, and nothing ties these to the service's own definitions. That makes the code hard to read and easy to break when a code is mistyped or changes. Every sender and reply handler should use the service's named action codes, with unchanged behaviour.

Right now the handler inside RidesManager switches on the literal values 100, 111 and 130 to recognise ride-detail replies, final-status confirmations and poll results. The matching requests are sent through Utils.doRequest with the same literals in several places. The poll-result branch sends 111 to block a ride and 100 when a ride's embark city is missing. The ACTION_DO_NEXT_POLL branch sends 130 with the client id and GPS position. The method that marks a rit_id active sends 100 as well. Nothing in the file says what these numbers mean beyond the comments, and a typo in one spot would quietly route a reply to the wrong branch, or to none.

The root problem is that the action codes are defined once by the service but copied by hand everywhere else. RitOverzichtActivity, ShareRitActivity and ClientLaunchActvity have the same habit. ClientLaunchActvity also builds its service intent with quoted strings such as "TaxiIDCommunicationService.EXTRA_ACTION" as extra keys. That is probably not the key the service actually reads, so it needs fixing alongside the rest and checking against the service. I'll import TaxiIDCommunicationService in RidesManager and refer to ACTION_GET_RIDE, ACTION_BLOCK_RIDE and ACTION_CLIENT_APP_POLL directly.

I could add private constants to RidesManager, next to its existing ACTION_DO_NEXT_POLL, but that just moves the duplication: each class would keep its own copy of the numbers. Pointing at the service's fields gives one source of truth. It also keeps the distinction clear between the handler's internal codes, like ACTION_DO_NEXT_POLL, and codes that come back from the service.

Because these are switch labels, the service fields have to be static final ints with compile-time constant values, or the switch won't compile. Their values must stay exactly 100, 111 and 130, or the reply branches stop matching what the service posts back. ACTION_DO_NEXT_POLL shares this handler's what-space, so it still must not collide with any service code. The arg1 == 1 success checks and the request parameters stay as they are. Comments that mention "message 100" or "request 121" should probably be reworded to the names so they don't drift.

A test should confirm that each named constant still holds its old numeric value. It should also check that a poll round trip, a ride-details request from setting a ride active, and a block-ride request after a final status each land in the intended branch. For ClientLaunchActvity, it should check that the service really receives the action, messenger and parameter extras under the new keys.